When the God Leader sword is swung while facing along Z, the block-clearing step still removes the block 5 along +X from the aimed corner. It should remove the block 5 along +Z, the same way the particle spread already follows Z. Right now the Z-facing swing clears a block off to the side, not in the direction the player is looking. The X-facing swing clears correctly and should stay as it is.

In SwordOfTheGodLeaderSupremacyRestorerEntitySwingsItemProcedure, each facing branch runs a particle command at the player, then an instant_damage effect and a fill-to-air command at the aimed block, and it does this twice. The Z-facing branches already set their particle spread to 1.5 1.5 8. Their fill command, however, is the same "/fill ~5 ~ ~ ~5 ~ ~ air" that the X branch uses. A comment even says the offset stays on X whichever way the player faces. That is why a Z-facing swing clears the wrong block. The fix I plan is to change the fill string in the Z-facing branches to "/fill ~ ~ ~5 ~ ~ ~5 air", which moves the 5-block offset onto Z and keeps it a single block. The X branch stays unchanged. The comment needs updating so it no longer claims the offset is X-only. I'm keeping the literal per-branch strings instead of building the command from the facing, because every branch already hardcodes its own commands and a targeted string swap is smallest. Both Z fill sites need the change, and I'll probably check that no other Z branch still carries the X offset.

In SwordSwingTest, the expected() helper currently hardcodes the X fill for both cases. I'll add a cleared-range parameter to it. The X-facing test passes "~5 ~ ~ ~5 ~ ~". The Z-facing test, renamed to mention clearing, passes "~ ~ ~5 ~ ~ ~5". Both fills per swing must then match the facing axis.